The order detail screen's copy buttons, for the courier tracking number and for the order number, still go through the older clipboard helper. Every other copy button in the app is moving to the app's own copy widget. This screen should use that widget too, so all copy actions behave the same way and the old helper can eventually be dropped.

In OrderDetailActivity the click handler has two copy cases. R.id.copy_mail_no_text builds a ClipboardHelper from the application context and mailNoText, then calls copy(). R.id.check_refund_text does the same with orderNumText, even though its id suggests a refund check; the comment says it copies the order number. The same ClipboardHelper pattern appears in the other detail and after-sales activities, the product detail copy and the integral exchange redeem code. So this is a project-wide swap, not a one-off fix.

I am switching to com.lanlevan.xiaodangyanxuan.widget.CopyButtonLibrary, which probably takes the same (Context, TextView) constructor and has a copy() method, because call sites elsewhere use it that way. The work is just the import change and the two constructor calls. I am not changing which text view is copied. Whatever text a view displays, including any label prefix, is what gets copied, exactly as today. A quick manual check should confirm that both buttons still put the expected text on the clipboard.